The switch on an event's detail card is meant to like or unlike the event, but toggling it today opens the system share sheet with the event's name and link instead. Users can't like events from the card at all. The switch should set or take back the like on the server, and the card should show the updated event.

Right now redirectToEventShare stores the id in selectedId and posts the switch state into pendingRequests. The detail fragment observes pendingRequests and calls shareEvent, which builds an ACTION_SEND chooser. The withTickets value is never used for anything meaningful. So the switch does something unrelated to liking. I'll keep the method name, since the card's callers already use it, and rename its flag to liked. Depending on that flag, it calls the API's likeEvent or unlikeEvent with the id, the token from prefRepository and AppRepository.deviceName(). The call runs on io and is observed on the main thread. Errors go to Timber, and the response's data is posted into resultLive. Reusing resultLive avoids adding another LiveData.

Because of that, the fragment's resultLive observer has to handle both a BasicResponse wrapper from loadById and a bare EventResponse. I'll unwrap the data when it's a wrapper and otherwise use the value directly. The pendingRequests observer and shareEvent go away. I still need to check whether anything else posts to or observes pendingRequests, and whether selectedId still matters. If the response's data is null, nothing is posted and the card stays as it was. A test should pin down which endpoint is called for each switch state and that the returned event reaches resultLive.